Today a call to a business or worker is written to the call log the moment the dialer is opened, even if the user never places the call. Calls started from the home screen's cards are not logged at all. Calls should be logged by what actually happens on the phone, and logged the same way from every screen that dials.

Right now BusinessDetailPresenter, WorkerDetailPresenter and MerchantWorkerDetailPresenter each hold a SaveCallLogInteractor and expose saveCallLog(). That method sets the id, a provider-type code and model.getPhone(), then runs the interactor quietly. The codes are "2" for a business, "1" for a worker, and providerType() in the merchant-worker case. ServiceDetailFragment fires ACTION_DIAL and calls saveCallLog() straight after, so the log records that the dialer opened, not that a call happened. MainContentFragment fires ACTION_DIAL with no logging at all. I plan to route both through PhoneStateService.dial(activity, id, isWorker, phone) and let that service decide when to save the log from the phone state.

Once that is in place, the presenters' saveCallLog() methods have no callers. So I will remove them, along with the interactor fields and their assignments. I am not adding a second logging path. I still need to check the constructor parameters and the Dagger modules, since the interactor may still be injected with nothing using it. The service has to keep the type mapping: worker maps to "1" and business to "2". The merchant-worker case still needs a look, because its providerType() now collapses into the boolean. A test should confirm that dialing from both screens passes the right id and type, and that cancelling the dialer writes no log.